Snackbar calls across the app pass raw numbers for their duration, such as -2 and 0, so a reader has to recall what each number means. The durations should be readable at the call site without changing how long any message stays on screen.

In the enquiry list error listener, when the filter is empty, the code shows a "Total: N Enquiry" Snackbar with a duration of -2 and hides noSearchLayout. The comment above it already explains that -2 is Snackbar.LENGTH_INDEFINITE. I plan to use the named constant instead. Runtime behaviour stays the same, because the constant equals the literal. Since the name now says what it means, the comment's note about -2 could be trimmed, but it is still accurate, so that part is optional.

The same habit shows up in other listeners. The Category, SMS, Trainer, Enquiry Type and enquiry-load counts use -2, and several error and delete handlers use 0, which should become Snackbar.LENGTH_LONG. I will sweep all of them together so the codebase is consistent. A test only needs to confirm the totals still stay indefinite and the error messages still show long.